Tapping a Sudoku cell lands on the wrong cell when the grid view is not at the top-left of its parent, for example when the centre layout has padding. The touch is scaled against the view's right and bottom edges rather than its own size, so any offset skews the column and row. Taps should pick the same cell wherever the grid sits. The digit selector drawn over the board should also place its digits in the first box, at the same positions the board uses for its digits.

The touch handler in SudokuActivity maps a touch into bitmap space by scaling event.getX() by widthBitmap over sudokuGrid.getRight(), and Y the same way over getBottom(), then subtracting 36. The comment's example assumes the view starts at 0, so right equals width. But event coordinates are relative to the view, while getRight() and getBottom() are positions in the parent. As soon as the grid is offset, the divisor grows by the offset, touches shrink toward the origin, and a tap in the middle column can resolve one column to the left. Using getWidth() and getHeight() fixes the scale without any other change. The 12..1140 bounds that decide whether a touch is consumed then work on correctly scaled values.

The existing test hides this because the grid sits at 0,0 in Robolectric. I add padding of 40 to R.id.LinearCenter and idle the main looper so layout runs again. Then I dispatch the touch at half the width and a twentieth of the height, which must still be column 4, row 0, and leave step at 1 and the cell value at 15. The test has to compute the touch from getWidth/getHeight too, or it would share the same mistake.

For the selector, I draw it with DrawMethods at 1224 by 1285 on a shadowed Canvas. I check that the sixth text event is "6" at 156, 370, which I take to be column 1, row 2 as drawSudoku places digits. Whether drawSelector needs changes to match still needs a look.